The code that turns ODS attribute values into strings, sorts result columns and reads element ids chooses its behaviour by switching on the `TS_UnionSeq` discriminator. It uses bare integer literals for this: 1, 6, 8, 30 and so on. A reader cannot tell which data type each branch handles without a lookup table. Some copies carry comments and others do not, and a wrong number would go unnoticed.

I want these branches to name the ODS data types they handle, using the type names the ODS binding already provides, in every place that switches on the discriminator. Output and sorting must stay exactly as they are now.

In `CmdSelect`, the cell-to-string conversion switches on `union.discriminator().value()` with case labels 0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 13, 14 and 28. Each branch pulls the matching array out of the union, such as `stringVal`, `shortVal`, `longlongVal` or `dcomplexVal`, and formats it. Bytes are printed in base 16. Long longs and complexes go through `OdsxHelper`. Unknown, byte string, external reference and anything unlisted produce null. Further down, the element-id read compares the discriminator against 6 to decide whether the ids come as 32-bit `longVal` values or as long longs. The only clue to what the numbers mean, besides the accessor each branch calls, is a comment. The sort code and `OdsxSelectConvert` repeat the same pattern, in one place with trailing comments and in another with none.

The literals are the cause. They are the integer values of the ODS `DataType` enumeration, but nothing in the source says so, and the comments can drift from the code. The binding's `DataType` class probably exposes each value as an `int` constant: `_DT_STRING`, `_DT_LONG`, `_DT_ENUM` and so on. Those are compile-time constants, so they are legal as Java `case` labels. I will use them in place of the numbers: 0 becomes `_DT_UNKNOWN`, 1 `_DT_STRING`, 2 `_DT_SHORT`, 3 `_DT_FLOAT`, 4 `_DT_BOOLEAN`, 5 `_DT_BYTE`, 6 `_DT_LONG`, 7 `_DT_DOUBLE`, 8 `_DT_LONGLONG`, 10 `_DT_DATE`, 11 `_DT_BYTESTR`, 13 `_DT_COMPLEX`, 14 `_DT_DCOMPLEX`, 28 `_DT_EXTERNALREFERENCE`, and 30 in the sorter `_DT_ENUM`.

I considered two alternatives. The first is to keep the numbers and add a comment to every case, the way `OdsxSelectConvert` partly does. That still lets a wrong literal compile. The second is to switch on the `DataType` objects such as `DT_STRING`. Those are objects rather than constant expressions, so they cannot be `case` labels, and comparing them would mean turning each switch into an if-chain. The `_DT_` integer constants keep the switch structure and every branch body exactly as they are. I will also rewrite the comments that mention "discriminator 6" or "discriminators 6 and 30" to use the type names, so the prose matches the code.

The risk lies in the mapping itself. If any constant's value differed from the literal it replaces, that branch would silently move. Two constants sharing a value would fail to compile as duplicate labels, but a shifted value would not. I will check each pair against the binding, paying most attention to the gaps at 9, 12 and 15 through 27, where a misremembered name is most likely. Order inside the switch does not matter. The fall-through in the sorter from `_DT_LONG` into `_DT_ENUM` must stay intact, and so must the `default` branches, including the explicit null cases that happen to equal `default`.

Beyond `CmdSelect`, the same substitution goes into the sort and join-sets code and into `OdsxSelectConvert`. Those files need an import of `org.cytavex.ods.DataType`. `CmdSelect` probably needs one too, and I still have to check whether it already has it. The `joinSets` switch on `disc` also uses literals, and it must change in step with the comparator switch, because it receives the same discriminator value.

A test should pin down that the conversion gives the same strings as before for each handled type: string, short, float, boolean, byte in hex, long, double, long long, date, complex and double complex. It should check that unknown, byte string and external reference still yield no values. The element-id path should widen `_DT_LONG` ids with a high word of 0 and read other sequences as long long. Sorting should still pair long and enum with the int comparator. An assertion on the constants' numeric values would guard against a future binding change.